In ActionFunction, the quantity-state stream and the account/profile pairing call RxJava operators through short, unclear names like `O`, `T`, `vo.f.i` and `vo.r_2.r`. A reader cannot tell what these do without digging. They should use the standard RxJava names, keeping the same behaviour, so the reactive wiring reads plainly and can be checked against other code.

Right now the quantity branch takes `quantityUpdates`, moves it onto `RxSchedulers.scheduler` with `O`, and joins it with the base flow and the chosen alternate or default flow through `vo.f.i` using `TripleCombiner.INSTANCE`. It then folds the result with `T`, starting from a `QuantityState` seeded with the repository settings and a `QuantityReducer`. The comment already says this combines three sources and folds them, so these map to `observeOn`, `Flowable.combineLatest` and `scan`. The profile branch pairs `firstOrError` on the account with the mapped profile through `vo.r_2.r` and a `BiFunctionAdapter`, which is `Single.zip`. Other files are getting the same renames (`createDefault`, `onNext`, `map`, `switchMap`), so I am following that pattern and not inventing wrappers.

I am writing `io.reactivex.Flowable` and `io.reactivex.Single` fully qualified, so the imports don't need to change. Seed, reducer, scheduler and argument order all stay as they are. The odd `androidx.room.n_2.a` call is a separate question and I leave it alone. A test should check that the scan emits the seeded state and then reduced states in order, and that the zip returns the combined account and profile.